The daily sign-in result handling works only with the idiom screen's presenter and has its own confirm and cancel dialog logic. Other screens, such as the race activity, need the same sign dialog flow, including the double-reward video, without keeping a separate copy that can drift apart.

Today handleSignResult requires an IdiomFragmentPresenter. It builds the sign dialog's confirm and cancel actions through the signDialogConfirm and signDialogCancel helpers. The race flow has its own ShowDoubleSignVideo and DoubleSignLaunch, both typed to RaceActivityPresenter, even though they only need the shared launch and request machinery. That leaves two parallel implementations of one feature. Now that IdiomFragmentPresenter extends BasePresenter, I'll widen the parameter to BasePresenter<*>. Then one shared implementation can serve every screen, which I prefer to overloading per presenter. I'll also retype ShowDoubleSignVideo and DoubleSignLaunch to the base presenter. handleSignResult will then pass ShowDoubleSignVideo as the confirm action and ShowInterstitialAfterSuccess as the cancel action.

ShowDoubleSignVideo names its user field userInfo, so that argument is renamed. It also takes a non-null EarnGoldBean, while handleSignResult receives earnGoldInfo as nullable. I need to check that earnGoldInfo is narrowed before this call. A null activity also still has to behave sensibly. Tests should pin down three things. Confirm sends the double-sign request only after the video reward. Cancel ends in onSuccess with earnGoldInfo, probably after an interstitial. Both the idiom and race presenters compile against the shared path.